The shopping list screen always shows three empty placeholder cards, even after loading has finished. The lists passed to `ShoppingListContent` are never displayed. Once loading is done, the screen should show one card per shopping list, so users can see their real lists.

Right now `ShoppingListContent` starts `shoppingLists` as three nulls. The `isLoading == true` branch then assigns the same three nulls again. The `items` parameter is never read, so `ShoppingListAssistantCard` gets null for every row whatever the caller passes. The placeholder behavior is correct while loading. It is just also the fallback in every other case. I'll initialize `shoppingLists` from `items` and keep the loading override as it is.

The variable needs the type `List<ShoppingList?>`, because the loading branch assigns a list of nullable entries. I could drop the reassignment and use a single if expression, but keeping the current shape is the smallest change. `isLoading` is nullable, so null and false both mean "show items". An empty `items` list gives zero cards. Callers that relied on the old behavior probably still need checking. The comments describing the card count need updating. A test should check that three placeholder cards appear when `isLoading` is true, and one card per list otherwise.